The rich-list test only checks that users come back in the right order (13800000022, 13800000023, 13800000021). Nothing checks what a row actually shows, so a broken money label would go unnoticed. The test should also confirm that the first row displays the amount in the expected format.

Today the test builds a list of usernames from the returned users and compares the first three to the expected order. That covers the data order but not the adapter that turns each user into a row, so the money text could be wrong and the test would still pass. I want to check the first real row of the `lv_data` ListView in `rich` and read its `R.id.money` TextView.

I'll ask the adapter for the view directly instead of reading `list.getChildAt(0)`. Child views only exist after layout, which probably does not run reliably under Robolectric. The list may have header views, and its adapter then probably counts them as positions, so I'll ask for position `getHeaderViewsCount()` to get the first data row. Passing a null convertView forces a fresh inflate. The assertion compares the exact string "500 \u052a", space included, so both the number and the suffix are pinned. The only other change needed is importing `android.widget.TextView`.